The SDK's network code has no tests because nothing gives a test a local HTTP endpoint. I want a simple, quiet way for Robolectric tests to stand up a throwaway server, so that downloads, POSTs and request failures can be exercised without real network access.

Right now the test helper class only starts the SDK. It registers the context and config services, calls SdkConfigManager.init, and offers a polling wait for background work. Network tests need a server they can queue responses on and inspect requests from. Every test class could build its own MockWebServer, but I would rather keep the setup in one shared place. Each test would otherwise repeat the logger tuning and the choice of address.

I'll add a static helper that starts MockWebServer on 127.0.0.1, resolved by literal, with port 0 so the OS picks a free port. That avoids clashes between tests and avoids hostname lookups. MockWebServer logs every request at INFO, so I'll raise its java.util.logging logger to WARNING to keep test output readable. The helper only starts the server, so callers still own shutdown, which the new test does in tearDown. Tests should check that the request path reaches the server and that the response body comes back.